When the new-password request does not get a valid answer, for example because of a network failure, the password screen shows nothing and the user cannot tell what happened. Any such result should be reported as a failed password change, the same way a rejected change is.

In InputNewPasswordActivity, the onResultBack callback only acts when method is 1. For that case, a non-null LoginUserInfo stores its error in mFailCode and counts as a failure, and a null one sends MODIFY_SUCCESS. Any other method value falls through silently. That includes the case where an IOException probably came back. The user is left on the screen with no feedback. The comment above the branch says outright that other results show nothing, so this is the gap to close.

The smallest fix is an else branch that sends MODIFY_ERROR through mHandler. That routes it through the error path the screen already uses, and I don't need a separate message or dialog. On that path mFailCode is not set, so it keeps whatever value it already has. I still need to check how the MODIFY_ERROR handler reads mFailCode, so it doesn't show a stale code from an earlier try. I'll update the comment to match. A test should return a method other than 1 and check that the error handling runs while the success path does not.